Every reader test class (OfflineTest and its siblings) repeats the same setup and teardown: build a ReaderFixture before each test, then shut its server down after. The fixture should handle its own per-test lifecycle, so that tests only declare it and cannot forget to stop the server.

Today OfflineTest keeps a plain ReaderFixture field. It creates the fixture in a @Before method, where the constructor resets Glide and the Settings singleton, builds the JPEG and starts the MockWebServer. It stops the server in an @After method by calling fixture.server.shutdown(). ReaderActionsTest, ShareAndPrintTest and ReaderTest copy the same pair of methods. I'd rather have the fixture own both halves, so I'm making it a JUnit ExternalResource. The constructor work moves into before(), so jpeg can no longer be final. after() wraps shutdown's IOException in an unchecked exception, because after() cannot throw checked ones.

With that in place, each test class just declares a public final field annotated @Rule and built inline. The org.junit.After and org.junit.Before imports give way to org.junit.Rule. Because the rule runs before() for each test, every test still gets a fresh server and reset singletons, the same as the old @Before. The field has to be public for JUnit to accept it as a rule. The existing tests should pass unchanged. That shows the server comes up before each test body.